The Robolectric UI tests share one app database, so each test's results depend on what earlier tests leave behind. In the tomato settings tests, the first test leaves a work tomato running. The second test then walks every tomato kind in a loop and bounds the short-rest slider's result by a guessed range. Both habits make the tests fail or depend on run order. The tests should pass in any order and together, checking only what each one means to check: the slider ends, and that each rest lasts its own configured minutes.

Today the test that taps start_work checks the running tomato's duration and then ends, leaving the tomato running in a database that the other tests also use. The other test slides the work, long-rest and short-rest bars. It asserts the work and long-rest ends, 20 and 60, and requires the short-rest minutes to fall strictly between 5 and 60. It then loops over start_work, start_short_rest and start_long_rest, checking each running tomato's type and duration and tapping stop after each. The leftover running tomato from the first test can change what findRunning returns, or whether a start works at all. The short-rest slide to a fractional position gives a value the test can only guess at, so the strict bounds are fragile.

I'll make the first test tap stop at its end, with a comment saying the database is shared, so no tomato is left running. In the second test I'll drop the short-rest slide and its bounds. I'll also drop the work tomato from the loop, since the first test already checks the work duration. I'll write out the two rest checks directly. Long rest must be type 3 and last 60 minutes. Short rest must be type 2 and last whatever settings.getShortRestMinutes() reports, with no fixed number. Reading the value from settings rather than sliding to a position keeps the check exact without depending on slider pixel maths. Each start is followed by stop so nothing leaks. With the loop gone, the TomatoRecord import is no longer needed, and the test name and doc comment now talk about rests.

The same shared-database problem touches other tests. The history test should count pomodoros before it starts, expect one more, and after deleting, expect the count to be back where it was and the record gone. It should not expect an empty list. The task-row test should compute its expected hours from sumFocusTime rather than a fixed "0.1". The media tests need task titles that are unlikely to clash with other tests' tasks.

The tests should pin down the two slider ends, and that each rest kind starts with its own type and its own configured duration. Each test must leave no running tomato behind.